The bill dialog in BillRowAdapter fills its SD and HD lines from getters named getDescription and getValidity, which actually return the SD and HD channel counts. The names mislead anyone reading or changing the code. The dialog should read accessors whose names say what they return.

Right now the click handler in BillRowAdapter inflates the dialog, looks up tv_sddddd and tv_hdddd into locals called description and validity, and sets them from BillItem.getDescription() and getValidity(). In BillItem those getters return sdCount and hdCount, and only a comment explains that. So the data shown is correct, but the names at both ends are wrong. The same kind of misleading names appears across the model classes: ChannelInfo has several aliases for the same field, and BillItem2 uses description and shortDescription.

I'm renaming the BillItem getters to getSdCount and getHdCount rather than just adding comments, so every caller says what it means. Here I rename the locals to sdCountText and hdCountText to match, and I drop the explicit TextView casts on those two lookups because findViewById is generic. Behaviour should stay the same: the same fields go into the same views. Any other caller of the old BillItem getters needs checking so nothing still uses the removed names. A test should confirm that the SD and HD lines still show sdCount and hdCount.